The feedback notification sometimes never shows the smiley pictures. The images are requested, but when the garbage collector runs while they are still loading, some of them are silently dropped, and the notification is left waiting or incomplete. Every feedback image should arrive reliably, whatever the timing of memory collection, so users always see the full set of feedback choices.

In the image-loading loop, FeedbackService creates an anonymous Target for each entry of dashboard.getFeedbackMaster() and passes it straight to Picasso's into(). Picasso keeps only a weak reference to a Target, and nothing else refers to these anonymous objects. A collection during the load can therefore reclaim a target. Its onBitmapLoaded then never fires, and that index is never put into bitmapHashMap. The code that builds the notification from that map probably waits for or needs every index.

I want the service to hold a strong reference to each target. I'll add a list field, loadingTargets, assign each target to a local, add it to the list, and only then call into(). I'm choosing a field on the service over a local collection because the loop's scope ends before the callbacks arrive. Clearing entries once a picture loads or fails could come later; for now the list simply keeps them for as long as the service lives. The test should force a System.gc() right after the service starts and before settling, then check that foreground notification 15000 is still posted.